The image pager adapter cannot be set up usefully. Its image URLs, page views, click setting and click listener have no way to be supplied, and its image loader's cache is never created, so loading images fails. Also, when a page's image is already cached, the loading indicator still appears over it. The adapter should be constructible with its data and should show the spinner only while an image is actually pending.

Right now VPImagesAdapter declares fields such as imageUrls, pageViews, clickEnabled, clickListener and imageLoader, but nothing assigns them. getCount reads pageViews.size(), so any use would hit a null. Inside AsyncImageLoader the cache HashMap is declared but never initialized, so any lookup or store would probably throw. I'll add a constructor that takes the URL list, the views, the click flag and the listener, and that creates a fresh AsyncImageLoader. I'll also initialize the cache right where it is declared, so the loader works no matter how it gets built. MyPagerAdapter has the same gap with its views list, so it gets a matching constructor too.

In the page setup, the loading LinearLayout is set to VISIBLE every time, even when cacheImage is non-null. In that case the callback has already drawn the image, so the spinner would sit over a finished picture. I'll tie visibility to cacheImage: GONE when it is present, VISIBLE when it is null, and add a short comment explaining why. A test should check that a cached URL leaves the loading view GONE, that an uncached one shows it, and that a newly built adapter reports getCount equal to the views passed in.